Several composable functions in this file still declare the value returned by `$composer.endRestartGroup()` as `ScopeUpdate`. Across the codebase, that return value is now typed as `RecomposeScope`, and other composables already use that name. Each restart block here should use that type too, so the file matches the rest of the composables and the `block` assignment that re-invokes each function on recomposition still type-checks.

Each composable here ends the same way. It calls `$composer.endRestartGroup()` and keeps the result in a local of type `ScopeUpdate`. When that result is non-null, it assigns a restart object to `block`: `StepListUpdate`, `ComposeStep`, `TimelineUpdate` or `ContentUpdate`. The object captures the same arguments and the caller's `$changed`, so the function can be called again. In the related composables, the return type of `endRestartGroup()` is now `RecomposeScope`, and the restart callback is assigned to `block` there as well. Keeping `ScopeUpdate` here would probably leave these four sites out of step with that API. Only the declared type needs to change; the variable name, null check and restart objects stay exactly as they are.

I could widen the local to `Object` or cast it, but that hides the type and loses the typed `block` field. Using the real return type is the direct fix. Other files need similar edits, such as `UiComposer` becoming `Composer`, the empty-marker rename, and `updateBlock` becoming `block`. None of those appear in this file, but I still want to search the project for any remaining `ScopeUpdate` references. A test should confirm that each function still compiles, that a non-null scope receives a block carrying the original `$changed`, and that a null scope is skipped.